On extra-large screens, the label text in the ShowActivity rows comes out far larger than intended. The size is already worked out in pixels from the display density, but it gets scaled by density a second time. On xlarge devices the text should show at the intended size.

In ShowActivity, when useXLarge is true, tv1 gets a size of 24*density + 0.5f. That expression already converts 24 units into physical pixels. But the single-argument setTextSize treats its value as scaled pixels, so Android multiplies by the density (and the font scale) again. On a high-density xlarge tablet the label ends up roughly density times too big.

I could pass plain 24 and let the framework do the scaling. I prefer to keep the existing pixel calculation and say the unit outright with TypedValue.COMPLEX_UNIT_PX. That matches how the value is computed, and it probably matches how other density-based sizes in this class are handled. One side effect is that the user's font-scale preference will no longer change this label. The non-xlarge path is untouched and keeps its default size. I need the TypedValue import. Other single-argument setTextSize calls that take density-multiplied values still need checking. A check on an xlarge emulator should confirm that the label's pixel size equals 24*density + 0.5f, not that value multiplied by density again.